The code checks equality and uninitialized fields through a project helper, app.ui.Checks, even though the Kotlin runtime's own intrinsics do the same job. Every caller, including the thread and folder filter in ActionTask, should use the standard intrinsics so the project helper can be retired.

In ActionTask, the loop over entries keeps a JSONObject when its "thread_id" equals threadId and its "folder" is not "drafts". Both comparisons go through Checks.areEqual, the only reason this file imports app.ui.Checks. I'm moving every caller of Checks to kotlin.jvm.internal.Intrinsics, so areEqual becomes Intrinsics.areEqual and throwUninitialized becomes throwUninitializedPropertyAccessException. After that Checks probably has no users left, but I still need to check that before deleting it. Here I use the fully qualified name and drop the import, as most of the other files do. Intrinsics.areEqual treats null correctly, and optString never returns null, so the filter keeps exactly the same entries.

The same swap applies in LiveStreamRequestCallback, ActivityRequest, ButtonAction, CallbackDispatcher and DialogClickHandler3. It is a pure replacement. A test should confirm that only entries in the thread, and not in drafts, end up in matching.